The cached 1D and 2D curve readers pick their interpolation mode with bare byte literals: 0 for nearest-sample, 1 for linear. Readers have to trust comments to know what each number means, and the code can drift from the mode definitions. The mode handling should say which named mode it means.

Today CachedCurve1D falls back to (byte) 0 when the ReadMode is null. Its interpolate1D switch then branches on case 0, which takes the nearest sample by rounding the read index with half a depth level, and on case 1, which does linear interpolation. CachedCurve2D repeats the same literals in its null fallback and in interpolate2D. The meaning of 0 and 1 is carried only by comments, and nothing ties those numbers to the values a ReadMode actually holds in interpolationMode.

I want ReadMode to expose INTERPOLATION_NEARBY and INTERPOLATION_LINEAR as byte compile-time constants so they can serve as switch case labels. I will replace the literals in both classes together, so the null fallback and the switches name the same constants. I still need to check that the constants' values match what existing ReadMode instances store. Otherwise current callers would fall into a different branch. Behaviour should not change, and a test should pin down that a null mode still gives nearest-sample results and that linear mode still interpolates between neighbouring samples.